On CLAN models, once monitoring stops, the Modbus slave panel re-enables every control, including the serial-mode selector and its label. That happens even when neither serial port is set as slave. Those two controls should stay disabled in that case, so users cannot pick a serial mode that has no slave port.

Right now `informarMonitoreo` saves the monitoring state and calls `setEnabled(!state)`. When monitoring ends, that turns the whole panel back on, so `jComboMBType` and `jLabel2` become editable no matter how the serial ports are set up. On CLAN models the serial mode only makes sense if port 0 or port 1 is in `SelectSerial.SLAVE` mode. The panel probably enforces this somewhere else, and the blanket re-enable here undoes it.

I'm keeping the fix inside this method rather than changing `setEnabled`. `setEnabled` is generic and is probably called from other places. The extra check only has to run on the not-monitoring path, after `setEnabled(true)` has run. It reads the raw model name through `SingletonConfiguracion` and checks whether it starts with "CLAN". Then it reads `getMode(0)` and `getMode(1)` from the general Modbus config and disables the combo and label only if neither is SLAVE. The configuration or model may not be loaded yet, so the lookups go inside a try/catch that leaves the controls as `setEnabled` left them. A test should check that a CLAN model with no slave port keeps both controls disabled after `informarMonitoreo(false)`. It should also check that a non-CLAN model, or a CLAN model with either port set to slave, gets them enabled again.